The news detail screen's Dagger component accepts its view through a base contract. That contract does not match the dedicated detail contract the activity and generated component use. The list component is also wired to the detail view. Each screen's component should take the view contract belonging to that screen, so the injection graph compiles and stays coherent.

Right now NewsDetailComponent's builder binds a NewsDetailBaseContract.NewsDetailView through @BindsInstance. NewsDetailActivity implements NewsDetailContract.NewsDetailView, and the generated DaggerNewsDetailComponent stores and checks a NewsDetailContract view. So the builder signature, the generated builder and the object the activity passes in disagree. That mismatch breaks compilation, or at least makes the binding point at the wrong interface. The NewsDetailContract interface now holds the detail screen's callbacks: showNews, onLikeChanged, comment and refresh hooks, and exit and closePage. The component should bind exactly that type.

I'll point the import, the builder's view parameter and its Javadoc at NewsDetailContract.NewsDetailView. I'm not keeping a base contract, because one view type per screen keeps the binding unambiguous. NewsListComponent and NewsListPresenterFactory must move to NewsContract.NewsView at the same time, so the list screen stops claiming the detail view. Whatever else still refers to NewsDetailBaseContract needs a look. A good check is that building the detail component with the activity as view succeeds and the presenter receives that same instance.